WebViewFragment inflates its layout and looks up its WebView using raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The lookups should refer to the layout and view by name so they remain correct and readable.

Right now onCreateView inflates layout 2131559077 with no parent and finds the WebView with ViewFinder.findChildViewById using 2131365004. If that lookup returns null, it reports the missing view through getResourceName(2131365004). Nothing ties these integers to the resources they mean. If resource IDs are renumbered, the fragment could inflate the wrong layout, or end up with a null WebView, and the compiler would not complain. The same hardcoded pattern runs through the other fragments and bindings in this module, so I'm changing them as a set.

The fix is to import com.tornevo.core.R and use R.layout.fragment_web_view and R.id.web_view. I'll replace every occurrence of the ID, including the one passed to getResourceName, so the error message still names the view that was actually searched for. I'm deliberately not touching anything else: inflating without a parent and casting the root to LinearLayout both stay as they are. A test should inflate the fragment and confirm it gets a non-null WebView. It should also check that a layout missing web_view throws NullPointerException with "Missing required view with ID:" plus the resource name.